ExpressionViewModelFactory takes its Factory and Provider types from the packages qn and vn, and it is unclear what those are. The factories should build against the dependency-injection library's own Factory and Provider types, so they compile and read the same way as the other generated factories.

Right now the class implements a Factory imported from qn. Its five provider fields (crashlytics, user repository, expression view model, audio player view model, slow audio playback controller) are typed with a fully qualified vn.Provider, while the imported Provider comes from qn. So the fields and whatever the constructor takes may use two different provider types. I am moving both imports to dagger.internal.Factory and dagger.internal.Provider, and typing the fields as dagger.internal.Provider. That way fields and parameters share one type. PlaybackSessionFactory and NotificationEventFactory are getting the same treatment. Some siblings, such as CrashReportingFactory, instead hold javax.inject.Provider fields and cast in the constructor. I am not doing that here, because matching types make the cast unnecessary.

I still need to check the constructor and get() in this file. Any cast to vn types has to go, and the calls on the providers have to resolve against the new interface. The doc comment on constructor order stays true, and it matters because every parameter probably shares one provider type, so a swapped pair would still compile. A test should build the factory from distinct stub providers and confirm get() hands each dependency to the ExpressionItemViewModelImpl constructor in the right position.